Three things go wrong with links and recreation. A link missing its numeric id, or with a word in its place, crashes the app instead of opening the start screen. Recreating the activity, for example on rotation, follows the link again. After recreation, Back no longer clears the chord list that is shown. All three should behave sensibly.

In onBackPressed, a positive artistId is reset by casting pagerAdapter.getItem(1) to ChordListFragment and calling setArtistId(0). That only reaches the visible fragment if the adapter's own instance is the one on screen. After recreation, the fragment manager probably restores its own instances, so the call goes to a fragment nobody sees. The list already follows chordListViewModel through its observer. So I reset the id on the view model and let the observer refresh whatever fragment is shown, and I drop the javadoc claim that onBackPressed depends on getItem(1).

handleDeepLink runs at the end of onCreate on every creation. I guard it with savedInstanceState == null so a recreated activity keeps what the link opened and starts nothing new. A missing path segment or a non-numeric id throws IndexOutOfBoundsException or NumberFormatException. I catch both around the call and treat them like an id of 0, which already opens nothing. The tests should check that malformed links leave page 0 with nothing started. They should also check that after recreation no activity starts, the filtered list survives, and Back returns to page 0 with the full list.